The lottery request builder takes parameters named pack, giverid and giverinfo, which do not say what they carry: the lottery id, card id and title sent to the server. Callers can easily pass values in the wrong slot. The names should describe the data. Behaviour and the JSON sent must stay exactly the same.

buildLotteryRequest writes five values into the user params: key goes under "quarry", pack under "lottaryid", giverid under "cardid", giverinfo under "title", and cost under "cost". The parameter names look like they were carried over from some gift-giving context. They hide what each value means, so a reader has to follow the put calls to learn which argument is which. I'll rename them lotteryId, cardId and title to match the keys they fill. The key strings stay as they are, including the "quarry" and "lottaryid" spellings, because the comment says the server reads those exact names.

This is a rename inside one method. Callers pass arguments by position, so they need no change, though I'll probably check the call sites to confirm they pass values in this order. The same cleanup fits other places with names like maillurl, endimageurl and arg0. A test only needs to check that the JSON output has the same keys and values as before for a given set of arguments.